The Robolectric tests for the app keep their shared setup in the individual test classes. UnlockTest and ReturnCarTest reach into RideTest for its riding and hasOrder helpers. Every test repeats the same long forms for reading a view's visibility, getting the map out of a screen, and waiting for a tip dialog to close. The ride tests also sign in two users and start two rides where one would do. I want the common steps to live in one shared place, and the ride tests to read as short, plain steps.

Right now RideTest owns two static helpers. riding creates an order on bike 100001 through BikeService.createOrder, opens home and waits for the title to start with "ID:". hasOrder asks UserService.userstate whether hasorder is "0". Both are needed beyond ride tests: UnlockTest asserts RideTest.hasOrder(user) after confirming the sheet, and ReturnCarTest calls RideTest.riding. That makes RideTest an unofficial library for its siblings. The same is happening in UnlockTest with homeWith, sheet and typeId, and in ReturnCarTest with dialogView and clickIn. All of these are generic app-driving steps, so I'm moving them up into AppTest, which every test already extends. Callers can then write riding(...) and hasOrder(...) unqualified, and the sibling classes keep only private helpers that really belong to them.

The repeated phrasing goes into AppTest at the same time. main.findViewById(id).getVisibility() becomes a one-call shown(main, id). The cast of R.id.map to MapView followed by getMap() becomes map(activity). The wait on ShadowDialog.getLatestDialog() becoming not showing becomes a helper that waits until the tip dialog has answered, which I'll call answered. AppTest needs the imports for MapView, AMap and the rest. RideTest drops its MapView and ShadowDialog imports and gains LatLng.

I'm also folding the two ride tests into one. ridePanelTimesTheRide… and findTheBikeOnAMap… each sign in a fresh user (…02 and …03) and each start a ride just to reach the same home map. The find-sound and find-map steps don't depend on anything the first test changes, except the toast state. After tvCarStart the test has seen "启动成功", so the later assertion that ringing the bike shows no toast would fail unless I call ShadowToast.reset() before clicking tvFindSound. That reset is the edge case to get right. The name now says the panel times the ride, stops, starts, rings and finds the bike.

For the map markers, I'm replacing the two delta comparisons on the first marker with an equality check against new LatLng(22.5331, 113.9346). It reads better. The catch is that it depends on the marker reporting back exactly the coordinates it was given, and on LatLng's equals behaving as I expect. I'll keep the 1e-6 deltas on the second and third markers, which check only the latitude.

One more thing belongs with this. drainLooper in AppTest idles the looper and finishes the activities, but OkHttp calls can still be in flight when a test ends. A late response would then be answered by the next test's freshly started server and land in the wrong test. This matters more now that a single test makes more requests. Before tearing down, I'll reach OkHttp3Utils' mOkHttpClient by reflection and idle the main looper until its dispatcher's runningCallsCount() is zero. A comment will say why.

What the tests must pin down stays the same. On riding, the title is "ID:100001", layoutCarUse and btn_return_car are visible and btn_into_point is gone. The mileage reads "42" and the timer advances. Stop and start show their toasts and flip isLock, and tvNetNotShowBleTip hides. Ringing produces no toast. Find-map shows three markers at the expected positions. The refusal test still expects "没有进行中的行程" and a visible tvNetNotShowBleTip.